The intent helper that routes notifications and deep links no longer builds against the current quiz-status helpers and the user profile storage API. Without it the app fails to compile, which blocks the new Robolectric screen tests. The routing behaviour itself should stay exactly as it is.

For a quiz deep link, SQIntentHelper reads the stored quiz status and treats a missing record as an empty string. A pending status then opens StartQuizActivity if the quiz is started, and QuizChallengeActivity if not. For "manager_feedback", it opens LearnerHistoryActivity only when the company flag is on and the profile has a parent. The status helpers are called as plain functions taking the string, probably because they are now extensions on String, so I call them as status.statusPending() and status.statusStarted(). The empty-string fallback stays, so a quiz with no record still goes through the same checks.

UserProfileStorage.parent uses Kotlin property syntax. That likely no longer resolves because the getter is a static Java-style method, where property syntax does not apply. I call UserProfileStorage.getParent() explicitly rather than adding a Kotlin property wrapper elsewhere. Other callers of these helpers probably need the same fix. Tests should pin that a pending-but-not-started quiz opens QuizChallengeActivity, a started one opens StartQuizActivity, and that manager feedback with a parent opens LearnerHistoryActivity.